The icon-install job test builds MainActivity on its own. In that activity the tab pages are not given room to fill the screen, so the list rows the test relies on may not be laid out the way a user would see them. There is also no coverage for the "related themes" action on an icon pack. From the Icons tab, a user should be able to open a pack's related themes, see them listed, and tap one to open its theme preview with the right theme. I want both flows checked against what is actually on screen.

Today `iconPackPickedOnTheIconsTabIsInstalledAsShortcuts` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and uses `waitFor` until the Icons list has a row titled "Pastel Dream". The activity's frameContent wraps its content until the shell layout makes it fill the screen. So under a bare setup the tab pages may get little or no room, and any check on visible rows is shaky. The shared `mainActivity()` helper fixes that by giving frameContent MATCH_PARENT, and the wallpaper, community and screens tests use it the same way. I'm switching this test to it, and to `settle` instead of `waitFor` for the wait on the list. `settle` is probably the helper that lets main-looper work and layout run until the condition holds, which is what a layout-dependent check needs.

The missing piece is the related-themes path. The user goes to the Icons tab (bottomView child 1) and finds the "Midnight Neon" row. Tapping its `tvThem` view should bring up `RelatedThemeBottom`, whose `rcView` lists related themes. I'll look up the bottom sheet with the same `fragment<...>()` helper the paired-up test already uses. I only want to treat a row as shown when it has a real height and its `tvTitle` reads "Mono Dark". Reading the adapter's data would pass even if nothing ever rendered, and that is exactly the kind of false pass the other job tests are moving away from. Because layout can lag, I define the lookup as a small local function and call it again after `settle`, instead of capturing a view that might get recycled.

Tapping the row should start `PreviewThemeActivity`. Other intents may be queued on the shadow activity before that one, so I walk `nextStartedActivity` until I reach the one whose component class matches. The sequence ends on null, so `first` throws if the preview never starts, and that failure is fine. The preview gets the chosen theme as JSON under "key_item_select". I decode it with Gson into `ChildContent` and assert the `_id` is "t5". That pins down that the tapped row carries the right theme, not just that some preview opened.

The new test depends on backend fixture data. "Midnight Neon" has to have related themes that include "Mono Dark" with id t5. The related-themes endpoint test now expects t3's related list to be t6 followed by t3, so the fixtures are shifting around this area. I still need to check that the Midnight Neon pairing exists in the backend data. Imports need Gson, ChildContent, PreviewThemeActivity, RelatedThemeBottom and assertEquals, and MainActivity's import goes away.